The course API methods have parameter names that say nothing or mislead: "string", "i", "time", "cls". The repository wrappers go further and call them token, pagenum, pagesize, category and keyword. Callers have to read comments to learn what each argument means. The names should match the query fields they fill.

In ApiService, getCourseList takes label, class and limit query values through parameters named string, i and limit. getCourseListAfter adds an id and a post_at as id and time, and getCourseDetail calls its label cls. The repository passes through token, pagenum, pagesize, category and keyword, and needs a comment saying that token is the label and that category/keyword are the last item's id and post_at. I am renaming them to label, classId, limit, lastId and lastPostAt so the comment is no longer needed.

The @Query keys stay as they are, so requests do not change. Only Java names change, and Retrofit binds by annotation, not by parameter name. In the repository I rename getCoursesFiltered to getCoursesAfter to match the service method, so its callers probably need updating. I also align nearby list wrappers (information, home recommend, supply) the same way. A test should check that the built query strings still use label, class, limit, id and post_at.